The chat bar screen no longer matches the message helper it talks to. The broadcast handling for voice downloads, autoplay, failed sends and delivery receipts looks up message views through helper methods that the helper apparently no longer offers, so the chat bar cannot be built against it. Once it builds again, a downloaded voice message should lose its unread marker and its loading spinner. A failed send should show the resend icon, and a delivery receipt should clear the status icon, all as before. Nothing visible to users should change.

ChatBarReceiver reacts to several broadcasts by finding the on-screen ChatBarViewHolder for a message and adjusting it. For voice download and autoplay, it looks the holder up by file id through msgUtil.getHoldersByFileId(). It then hides leftIndicator, or hides progressBar and updates rightIndicator. For notifySendMsgFailed and receiveMessageReceipt, it looks the holder up by message id through msgUtil.getHoldersByMessageId(). It then switches overlayIcon to the failure icon, or hides it. The chat bar's other callers now use different names on the message helper and on a recorder class from another package. They call showMessages instead of setMessages and stopVoicePlayback instead of stopVoice. On the recorder they call getFile and getFilePath. So ChatBarMsgUtil probably exposes its two holder maps under other names as well: getVoiceHolderMap for the file-id map and getImageHolderMap for the message-id map.

The fix is to point each lookup at the matching map and leave the logic alone. I don't want an adapter or an alias on the helper that keeps the old names alive. The other call sites are already moving to the new vocabulary, and a second set of names would only blur which map is keyed by what. The pairing matters. File ids go to the voice map, message ids go to the image map. Mixing them would compile but never find a holder. I still need to check which message kinds ChatBarMsgUtil actually registers in the image map. If text messages aren't in it, receipts and failures for them quietly find no holder.

The null checks stay as they are. A missing holder, or a holder without leftIndicator or overlayIcon, still skips the view change. The list still refreshes either way in the download branch. A test should send each broadcast with a known id and assert the resulting view state. A voice file id should hide leftIndicator. With autoplay on, it should hide progressBar. A failed-send id should show the resend overlay, and a receipt id should hide the overlay. An unknown id should change nothing and must not crash.